The catalogue price-list dialog is broken. Its call to the shared form alert uses parameter names the alert probably does not accept, so the screen likely fails to build. Its Cancel button does nothing, so the only way out is dismissing from outside. The rows also need a way to choose which products go into the price list, by ticking or unticking each product, with the name and the price for the chosen retail or wholesale mode beside it. Users should be able to pick products, see their prices, and close the dialog from Cancel.

Right now `CatalogPriceListDialog` calls `AdaptiveFormAlert` with `onDismiss` and `content`. The rest of the dialog's arguments (`title`, the confirm button, `dismissButton`) follow the AlertDialog style. That suggests the helper really expects `onDismissRequest` and `text`, but I still need to check its signature before renaming. Other files in this same pass also rename arguments to match their callees, so this looks like the same kind of drift. Separately, the Cancel button's `onClick` is an empty lambda, so pressing it leaves the dialog open. I am passing the existing `close` to it, the same callback used for dismissal, so both exits behave the same.

For selection I am adding a small private `PriceListRow`. It takes an `OperationPriceListLineDto`, the current set of selected ids, a callback that receives the new set, and the `OperationPriceListMode`. A `Checkbox` is checked when `row.id` is in the set. Toggling it hands back `selected + row.id` or `selected - row.id`, so the caller keeps owning the state and the row stays stateless. I considered a per-row boolean callback, but returning the whole set keeps the caller's code trivial and works well with a remembered immutable set. The row lays out the checkbox, the name with weight so it takes the free width, and the price, all vertically centred.

The price follows the same rule `cataloguePriceModeLabel` states: RETAIL shows `retailPriceTenge`, and every other mode shows `wholesalePriceTenge`. This keeps the label and the figure consistent. A missing price shows "—" rather than an empty cell or "null". I format the price as the value plus " ₸". The product card elsewhere now uses `formatTengeAmount`, so it is worth checking whether the row should reuse that for consistent grouping. Adding an id that is already present or removing one that is absent is harmless with sets. I also need the `Checkbox`, `Alignment` and DTO imports, and I need to confirm the dialog's row list actually calls the new row.

Tests should pin down the following. Cancel invokes `close`. Ticking an unselected row emits the set with its id added, and unticking emits it removed while leaving other ids alone. RETAIL shows the retail price and the other modes show wholesale. A null price renders "—". A compile check of the dialog against `AdaptiveFormAlert` guards the renamed parameters.